The talk dialog misbehaves in several edge cases. A voice message that runs the full minute can leave its ticker running. Opening the dialog with an empty history can crash. The first camera tap shows a "go to settings" dialog instead of asking for permission. A failed image send gives no feedback. A missing network connection shows a sign-in prompt. A photo taken while the dialog is recreated is lost. Closing the screen mid-recording leaves the recorder held. Each case should behave sensibly: stop cleanly, ask, tell the user, or keep the photo.

The recording ticker handles the 60th tick like this. It rolls the display to 1:00, calls recorder.stop() and only then cancels the timer. According to the comment I'm writing, the recorder has usually stopped itself already at maxDurationMs, so stop() throws. The surrounding catch swallows the exception, which keeps it off the UI thread. But timer.cancel() is never reached, so the ticks keep coming. The fix is to cancel the timer first and then call stop(). If stop() still throws, the catch handles it and nothing is left running. I prefer this to checking the recorder's state, because MediaRecorder has no public state query. ChatFragment gets the same reordering, so the two screens behave alike.

release() calls notifyDataSetChanged and then smoothScrollToPosition(getItemCount() - 1). With an empty history that is position -1, and RecyclerView probably rejects it. I will still refresh the adapter but only scroll when the count is above zero. A test can set App.talkHistory to an empty JSONArray, call release() and check that the adapter reports zero items without anything throwing.

For the camera, the present branch asks for permission again only when shouldShowRationale is true for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA together. Before the very first request Android reports no rationale, so a fresh install never sees the system prompt. It lands straight on the dialog that offers the settings page. I will also ask whenever the preference LocalizationUtil.CAMERA_PERMISSION_ASKED is still false. I need to confirm that this key exists and that it is set at the point where the request is made. Otherwise every tap will count as a first tap. Since && binds tighter than ||, the new condition reads as "not yet asked, or all three rationales apply", which is what I mean. ChatFragment needs the same condition.

Two branches give the wrong feedback. When the image send throws, the catch only prints a stack trace. I will show the "@cs_toast_fail" text as a long toast, looked up the same way as the other translated strings. The else branch near the end, presumably the connectivity check, calls SignInPrompt.show. A user with no connection should get LocalizationUtil.showNoNetworkMessage instead.

imageUri is the file the camera app writes into, and it is lost if the dialog is recreated while the camera is in front. I will write it to the state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. That way the later result still finds the photo. The key only has to match between the two methods. ChatFragment does the same for its photo field.

The teardown method that already cancels historyTask must also handle a recording in progress. I will call release() on the recorder rather than stop(). stop() can throw if the recorder has already stopped at the limit, and release() is valid in any state. Then I null the field and cancel the timer, so no tick touches a released recorder. A test should pin this down. It grants RECORD_AUDIO, taps record, checks that the shadow recorder is in STATE_RECORDING, drives the host through pause, stop and destroy, and expects STATE_RELEASED. That only holds if the method is reached during that sequence, which I still need to verify.